When DynamicClusterTest destroys its in-process lookup service, the old registrar keeps answering on the unicast discovery port for its unexport wait. A lookup service started afterwards then binds another port, so later tests can find the wrong registrar. Destroying the test's lookup service should free its port at once.

DynamicClusterTest builds a TransientRegistrarImpl by reflection. It passes empty initial member groups and a unicast discovery port taken from the locator string, falling back to 4160 when no port is given. When the registrar is destroyed, it does not unexport immediately. It waits up to its unexport timeout, about 10 s, or up to 2 minutes while join managers keep calling in. All that time it holds the port, so the next lookup service in the same JVM ends up on a different port and locators pointing at the expected one reach the stale registrar. ShellCommandsTest builds its registrar the same way and needs the same fix.

I could add sleeps or pick a fresh port for each test. Both are fragile and slow. The cleaner fix is to pass com.sun.jini.reggie.unexportTimeout=0L in the configuration overrides, so destroy unexports at once. The override can go anywhere after the "-" in the array, not only before the port entry, and it needs the long literal suffix. Related cleanup: JiniTransactionTest should destroy its manager, and JcaAdapterTest should destroy its services. A test should check that a lookup service started after destroy gets the same port.